AppUtils offers several helpers that do the same thing: joinStrings, joinParts, concatParts, composeName and joinPath each just glue their arguments into one string. The names are confusing, and callers such as the About screen use different ones for the same job. One clearly named concatenation helper should replace them all.

In the About fragment, the "v" prefix for the version name and the "http://" prefix for the website link are both built with AppUtils.joinStrings over an Object array. Other screens do the same thing through joinParts, concatParts, composeName or joinPath. None of these adds separators; callers pass "," or File.separator themselves. Having five names makes readers wonder whether joinPath inserts separators or joinStrings skips nulls. I am settling on a single varargs concat. Callers that pass an explicit Object array, like these two here, still fit a varargs parameter, so I only need to rename the call. I am not rewriting them as string literals, to keep the change small.

The old helpers are probably removed, so every caller across the project has to move at once. I still need to check how null is handled, for example a null versionName. A test should confirm that concat returns the arguments in order with nothing inserted, for both array and varargs calls.